Right now the game server in AppConfig is always localhost at the mode's "port". That means a boot mode cannot point the game, CDN or API at another machine, such as a device hitting a dev box on the LAN or a staging server. Each mode should be able to name its own host the same way it names its port. Separately, the duplicate accessor for the login dialog's SSO flag should go.

Today getGameServer builds its answer from a private HOST constant fixed to "localhost", plus Integer.parseInt of the mode's "port". The class comment says every server a mode names is on this machine. The CDN and API are paths on the game server, so all three are pinned to localhost. The fix is to read a "host" setting with get, the same way "port" is read, trimmed, using the existing "<bootMode>.<name>" lookup and the plain default. I am not adding a fallback inside the code. If no host is set, get probably fails or returns null just as a missing "port" would, so appconfig.properties must gain a default "host" (probably localhost) and per-mode overrides where needed. I still need to check what get does on a missing key. The HOST constant goes, and the class doc is rewritten to describe http://<host>:<port>.

In the same pass, getLoginDialogSso and getLoginDialogCancelable both return the "loginDialogSso" flag. I am folding them into getLoginDialogCancelable so it reads the flag directly. Callers of getLoginDialogSso still need a look and must switch over.

A test should pin down three things:
- a mode-specific "host" overrides the default;
- whitespace around the host is trimmed;
- getGameServer returns host:port with no scheme.